Setting actions and listeners each reach for the AndroidX `viewModelScope` extension directly to launch their work. All of them should get a view model's coroutine scope through one shared project helper instead. Scope handling then lives in a single place, and the launch behaviour stays the same.

`SelectManufacturerAction.invoke` reads the current manufacturer at click time. It launches `SaveMapManufacturerAction` in `viewModel.viewModelScope` from `androidx.lifecycle` and returns without waiting. Many other action classes do the same thing. Examples are `TopBarMessageListener`, `StartCancelAction`, the firmware actions and the tuning handlers. Because each one depends on the lifecycle extension separately, there is no single point where scope lookup can be adjusted or substituted. I am routing this call through `getViewModelScope` in `app.ui.screens`, the same accessor the sibling files are moving to. The `launch(block = …)` call, the arguments and the fire-and-forget semantics are untouched.

I still need to check that the helper returns the view model's own lifecycle-bound scope, so that saves are cancelled when the view model is cleared. The lifecycle import goes away here. Every other `viewModelScope` user has to switch too, including the one that imports from `screens` rather than `app.ui.screens`, which probably deserves a look. A test should confirm that selecting an option launches the save exactly once in the view model's scope, without blocking `invoke`.